In FigureShowDetailsActivity, three AsyncTask launches (the detail load, the praise update and the collect update) pass their start argument as a hand-built Integer array with explicit boxing. This is noisy and harder to read. The calls should read plainly while behaving exactly as before.

Right now LoadTask, UpdateFigureShowPariseTask and UpdateFigureShowCollectTask are each started with task.execute(new Integer[] { Integer.valueOf(0) }). UpdateFigureShowPariseTask extends AsyncTask<Integer, Integer, String>, and LoadTask and UpdateFigureShowCollectTask probably use Integer params too, so execute takes Integer varargs. Passing a bare 0 lets the compiler autobox it and build the one-element array itself. That is the same thing the explicit form does by hand, so doInBackground still gets a single-element array holding 0. Going through Integer.valueOf also means the same cached boxed value as before.

I'm not touching the task classes, their params, or anything around the calls, such as isRefreshView or initData. This is purely a readability cleanup, so no test needs to change. Before that, I still need to check LoadTask's and UpdateFigureShowCollectTask's declarations: if either uses a Params type that is neither Integer nor a supertype of Integer, a bare int literal wouldn't compile. Any existing check that each task starts and gets 0 as its only argument should still pass as it does now.